When the practice report fails to load, whether because the call throws or because the result can't be parsed, the loading dialog just closes. The user gets no message. The screen should show the standard XML-error toast so users know the report didn't load.

Right now the worker thread puts xmlList into msg.obj and calls handler.sendMessage only when the call returns normally. If the call throws, the catch only prints the stack trace. The finally-style cleanup still closes the loading dialog, so the failure is silent. The handler's own catch, around processing the result, also only prints the stack trace, so a malformed response is silent too.

A Toast can't be shown from the worker thread, so I'll route the failure through the handler. In the worker's catch I'll call handler.sendEmptyMessage(0). In the handler's catch I'll show ToastCode.getXmlerror() with LENGTH_LONG. That one toast then covers both bad data and a failed call. This depends on two things I still need to check. First, that what 0 reaches the case holding that try block. Second, that an empty message with a null obj really throws there rather than passing quietly. The dialog should still close on every path.

A test should force the call to throw and check that the toast appears once and the dialog closes. It should also feed a malformed response and check for the same toast.